When loading cards fails with an exception, for example because the response has no card list, the progress dialog closes but the user gets no message. The screen just sits there. The user should see an error dialog explaining that the response could not be read.

In the response callback in Cards, the code casts response.body().getCardsDt() to ArrayList<CardsDT> and calls size() on it. If that list is null, or anything else in the block throws, control goes to the catch. The catch only calls mProgressDialog.dismiss() and ex.printStackTrace(). So the failure is silent, which the comment above the cast already admits.

The smallest fix is to show an error from the catch itself, using the existing CustomDialog.showDialogError with Cards.this and the R.string.responseIsNull string. That matches how other failures on this screen are probably reported. A null-check before the cast would cover only the null-list case. Handling it in the catch also covers any other exception in the block. I'll update the comment so it states that an error is now shown.

A test should pin down that a successful response whose getCardsDt() returns null dismisses the progress dialog and then shows the responseIsNull error.